Signing in and registering currently put the user's password into the request address, where it can end up in logs and request records. The password should travel in the posted request body, with only the phone number (and invite code on registration) left in the address.

Today FragmentLogin and MainActivity's auto-login build the user_login address with NetUtil.getUrl from the phone number and the password, then fetch it with getWebPageTxt. FragmentRegest does the same for Account_in, using the phone, password and code. The comments there already avoid logging the address because the password is in it. Rather than keep working around that, I'll drop the password from the getUrl arguments and hand it to each LoginRunnable or RegestRunnable. Each runnable will then send it as a "password" form field through getPostWebPageTxt. The url_user_login and url_Account_in templates probably each need one placeholder fewer, and the fake server in the tests has to read the password from the posted form.

In AccountJobsTest I want to pin down the exact paths the server records. Registration should hit /api/Account_in/13700137000/880001, and login should hit /api/user_login/ plus PHONE. No recorded path should contain PASSWORD, so the password cannot slip back into any request address.